The view binding classes in the voice party component each look up their child views through a `ViewFinder` helper. Across these files that helper is imported from inconsistent packages (`view`, `views`, `v`), and the method name also varies (`findView` in some, `findChildViewById` in others). This makes the bindings fragile and hard to maintain. It can also fail to compile where a package doesn't resolve. The goal is for every binding class, including the voice party city item fragment binding, to use the standard AndroidX view binding lookup, with unchanged behaviour.

Right now `CVpFragmentVoicePartyCityItemBinding.bind` imports `view.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for seven children: `ctl_create_room`, `flContainer`, `loadingView`, `recyclerView`, `refreshLayout`, `tv_create_room` and `tv_create_room_tip`. It breaks out of the `missingId` block at the first null result. Some sibling bindings point at `views.ViewFinder` or `v.ViewFinder`, and one calls `findChildViewById` instead of `findView`. So there is no single helper these classes agree on. The underlying need is one lookup routine with a stable package and name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the module already depends on `ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I considered consolidating the local helpers into one package instead. That would keep a homegrown class around for no benefit and still leave the other variants to reconcile.

The AndroidX method is generic on the return type, so the typed assignments here need no casts. The song machine dialog binding keeps its explicit casts, which is harmless. The null checks, the order of lookups, and the `missingId` label all stay as they are, so the first missing id still ends the search and gets reported the same way.

The same swap has to happen in the other binding classes: the remind user list, voice party item, song machine dialog and song machine fragment bindings. It probably applies to more classes as well, so I need to grep for any remaining `ViewFinder` references. The now-unused helper classes may be removable, but that needs a look for other callers first.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root missing one id and check that the reported id is the expected one.